The seek-bar listener for the self-help exam settings compares the seek bar's id against raw integer literals. These break whenever resource ids are regenerated, so the limit that the question count may not exceed the time in minutes can silently stop working. It should key off the actual seek-bar resources.

Today ParamSeekBarListener switches on seekBarId against 2131299747 and 2131299748. In the first branch it clamps the bar being moved to activity.timeSeekBar's progress. In the second it pulls activity.questionNumSeekBar down when the new value falls below it. Together these enforce the rule in the comment that the question count cannot exceed the time in minutes. Hard-coded ids only match one particular build of R. Any layout or resource change that shifts the generated values makes neither case match. The constraint then quietly disappears without any crash. The fix is to import com.obdera.accmobile.R and use R.id.time_seek_bar and R.id.question_num_seek_bar in place of the literals.

One caveat: constant-case switches on R.id fields only compile where those fields are final. That holds in an app module but not in a library module, where an if/else chain would be needed. I should check which kind this module is. I also need to make sure both ids really exist in the layout and that the code passing seekBarId in uses the same source. Probably other classes carry similar literals and need the same treatment. A test should move each seek bar and confirm the clamping still applies.